On a question screen the rewarded video gives its reward without being watched. Lives reset to 5 and helps reset to 5 as soon as the ad opens, even if the player closes it early. The restored help count is not saved, so it is gone on the next question. The same ad can be offered again after it has been used. Leaving a question within a couple of seconds of answering still jumps to the next question. The help counter can show a wrong value on launch. Rewards should require a finished video, and leaving should really leave.

In `Films_2`, the end-of-lives dialog calls `rewardedAd.show(...)` with an empty reward listener and then sets `lifes = 5` on the next line. The help dialog does the same with `helpCount = 5`. So the reward depends only on `show()` being called, not on the user earning it. In the help branch the new count is also never passed to `saveHelp()`. `loadHelp()` runs on every new question, because the next-question intent carries no help extras, so the restored helps are probably lost as soon as the player moves on. Neither branch clears `rewardedAd` after showing it. The `rewardedAd != null` checks keep offering an ad object that has already been used.

I'll move each reset into its reward callback. For helps, the callback also calls `saveHelp()` and updates the label. The label refresh after `show()` still runs at once with the old value, and that is harmless. After `show()` I set `rewardedAd` to null, so later offers fall through to `lifes_off_end` and `help_off_end`. I'll reword their doc comments and the one in the help click handler to say "no unshown ad is loaded".

Lives need more care. If the player closes the ad without earning the reward, the dialog has already been cancelled, so the run would hang with zero lives. I'll attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `Loss()` again. Without the reward, the end-of-lives dialog comes back, and because the ad is now null it is the version without the ad offer. With the reward, `lifes` is 5 when `Loss()` runs. That assumes the reward callback fires before dismissal, which is probably how the SDK orders it but is worth checking. It also assumes `Loss()` behaves sensibly when lives are not zero, and that still needs a look. I prefer this over tracking a flag for whether the reward was earned. Re-entering `Loss()` reuses the existing decision logic instead of duplicating it.

The delayed move to the next question is an anonymous `CountDownTimer`: `secTimer * 1000` ms, so 2000 ms, with empty ticks. Nothing can cancel it. If the player confirms the exit dialog or presses back during that window, `onFinish` still starts the next screen after the activity has finished. I'll keep the timer in a `nextTimer` field in all four answer branches and cancel it in both exit paths when it is non-null.

Two smaller problems remain. First, the help label is filled from the "help" extra, which the restart intents don't carry, so it may show null or a stale value. I'll set it from `helpCount` right after `loadHelp()` and correct the comment about the extras. Second, the four UI-sound `MediaPlayer`s are never released. An `onDestroy` that calls `stop_all_music()` and releases them fixes that; the film-music players are left to `stop_all_music`. The same fixes are going into `Films_5`, `Cartoons_1`, `Serials_7` and the other question screens, so their behaviour should stay aligned.

Tests should check the following:
- Dismissing the lives ad early leaves `lifes` unchanged and brings back the end dialog without the ad offer.
- Earning the lives reward sets `lifes` to 5.
- Earning the help reward persists `helpCount` as 5 into the next question, and the label shows it.
- Launching a question shows the stored help count.
- Exiting within the 2000 ms window never opens another question.
- No ad is offered twice.